One test in LiveStatsTest rides a run, a lift, and another run, then clicks the run and lift rows to expand them. It checks nothing at all and only prints the stat rows to the console. So regressions in the live stats display cannot be caught. The test should assert the labels and values that the current-run, lift, distance and runs rows actually show after that sequence.

Right now the test starts recording and rides 60 samples downhill, then 100 uphill, then 60 more downhill. After the first run and lift it prints row 8. Then it clicks children 2 and 8 of stats_display_view_holder to expand them, idles, and prints rows 2, 8, 11 and 17. All of that only writes output, so the test passes whatever the screen shows. I want to replace each print with an assertion on the list of strings that row() returns.

Before the expansion, row 8 should be labelled "Current Lift". Its start altitude at index 2 should be lower than the value at index 5, since the lift climbs. After expansion I expect the following. Row 2 should begin with "Current Run", "Maximum: ", "27", "mph", and at positions 7 to 11 it should list "Run ", "1" with the same 27 mph maximum. The expanded lift row should hold "Lift ", "1", "Start: " at 10 to 12, with a start value below the value at 16. Row 11 should read exactly "Current Run", "Distance: ", "0.4", "mi". Row 17 should read "Runs", "Ski Runs: ", "2", "Lifts: ", "1".

For the altitudes I compare only start against end, not exact numbers, so altitude rounding can't make the test brittle. Speed and distance are fixed by the ride inputs, so I can pin them to exact text. I need to import Arrays for the expected lists. SummaryTest is also trading its prints for assertions in the same way, so this file should follow suit.